View helpers such as enabling, disabling, showing and hiding views, toasts and keyboard handling live in a utility object called AppUtils2, whose name says nothing about what it does. I want these helpers grouped under a clearly named view utility so call sites read plainly, with unchanged behaviour.

In this click listener, the first branch casts the activity to LoginEmailVerificationScreen and the `else` branch casts it to LoginMobileVerificationScreen. Each branch casts `binding.tvLoginVerify` to CustomMaterialButton, enables it through `AppUtils2.enableView`, and then calls `submitOtp()` or `verifyOtp()`. The logic is fine. The issue is naming: AppUtils2 is an unclear grab-bag, and its methods repeat "View" in names like `enableView` and `disableView`. I am moving these helpers to a view-focused utility with shorter verbs such as `enable` and `disable`. I am not adding a forwarding alias, because it would leave two names for the same call.

Here I only swap the two calls, keeping the order of enable-then-submit so the existing comment still holds. The file's import of AppUtils2 probably needs the same update. Every other call site has to move together, including `applyHints` becoming `setFocusHintBehavior` and `showErrorToast` losing its trailing argument. A full build with no remaining AppUtils2 references is the main check. A test should confirm that each branch enables the verify button and calls the right submit method.